When a country is already saved, or the user taps a country before the location fix arrives, the first location fix replaces that choice with the located country. The user's explicit or saved pick should always win. The locator should only fill in the country when nothing was saved or tapped, because silently switching the country is confusing and wrong.

In `onLocated` the listener calls `setCountrySelection` whenever `mLocationCountry` or `mCountryCode` is empty. On the first fix, `mLocationCountry` is always empty, so that branch runs no matter what `mCountryCode` holds. A country restored from saved state, or one the user tapped in the list while location was still pending, therefore gets overwritten. The old comment says "a later fix never overrides the user's pick", but that only holds after a first fix has set `mLocationCountry`. After the check, `mLocationCountry` is still set to the fix's country either way.

I could tighten the condition to look only at `mCountryCode`. But `mCountryCode` can also be filled by an automatic default; the restore comment says the Peel list may choose one when nothing is saved. A check on `mCountryCode` alone would probably stop the locator from replacing a default the user never picked. So I'll keep a separate boolean, `mCountryChosen`, set in two places: in the list's item-click handler before `setCountrySelection`, and in the restore path only when the saved code is non-empty. `onLocated` will then also require the flag to be false. An empty saved code leaves the flag false, so the locator can still pick a default.

Tests should pin down three cases. If the user taps a country and a fix then arrives for another country, the tapped selection stays. If a saved country is restored, the first fix does not change it. If nothing was saved or tapped, the first fix still sets the selection. In every case `mLocationCountry` should still be updated.